Several gameplay bugs need fixing together. Shop prices are negative, so buying upgrades adds coins. The score targets for levels 3 and 6 to 9 are negative, so those levels can never be failed. Continuing a saved game starts the running total at zero instead of from the saved score. At exactly 200 px width the pier bounds do not match the wide scenery. On narrow screens the hook's drift cutoff uses the wide wave line. Leaving the shop can briefly paint a scene that is still being rebuilt. Prices, targets, totals and visuals should all behave consistently.

The shop check is `coins < money[stat][selx]`, and a purchase subtracts the price. Right now the whole first row of `money` is zero or negative, and the last entry of the second row is -150. So a negative price always passes the check and raises the coin count, and the comment next to the shop drawing even says so. The fix is to make every price positive: 10, 20, 30, 50, 80 for the first row and 150 for the top box in the second. Adding a guard at purchase time would be the wrong fix, because the table itself is the mistake. The test should confirm that column 2 of the hook row costs 20 out of 40 coins, and that the top box at 150 cannot be bought with 50.

The level targets have the same sign error. In the level setup, cases 3, 6, 7, 8 and 9 assign -150, -250, -300, -350 and -400. Any score clears a negative target, so those levels can never be missed. I am making them positive. A test should set level 3, end the round with a score of 100, and check that the target is 150, that `eO` (the missed-target flag) is set, and that the same level replays.

In the constructor, `savedScore` receives the saved total `sc`, but `totalScore` is never seeded from it. A continued game therefore banks each new round on top of zero. Setting `totalScore = sc` there fixes this, and `score` still counts only the current level. The save test should bank 200, save, continue the game, bank 150, and expect a total of 350. I should also check that `saveGame` does not count the carried-in score twice, since it writes from `savedScore`.

The screen-width logic disagrees at 200 px. The scenery switches to wide art from 200 up, but the pier uses `getWidth() > 200`, so at exactly 200 the bounds checks use the narrow pier while the wide scenery is drawn. I am changing the pier test to `>= 200`. The drift code has a similar problem: it always compares the hook against `waveWide().getY()`, even on narrow screens. It should choose the wave sprite with the same `>= 200` rule so the no-drift zone matches what is drawn.

Finally, when the player leaves the shop, `shop` is set to false before `scene = null` and `initLevel()`. The game thread can then see a null or half-built scene and paint it. I am clearing `shop` only after `initLevel` returns, so the thread keeps painting the shop until the new layers exist. Leaving the shop in both the replay and next-level paths should run without errors.